In grid layout, safe boxes whose cover is not a stored thumbnail show a broken or wrong cover image, while list layout shows the proper suffix-based file icon. Grid covers for these boxes should show the same file icon as list view.

Today loadSafeBoxCover handles cover types 1, 2 and -1 by loading the stored thumbnail bytes. Every other type goes to setImageResource. In list layout it passes MiscUtils.getFileIconForExtension(suffix), a drawable for the suffix. In grid layout it passes MiscUtils.getMediaTypeCode(suffix), which by its name is a media-type code and not a resource id. That value is probably not a valid drawable, so the grid cover comes out wrong or fails to load.

The fix is to use getFileIconForExtension in both branches. That makes the ternary redundant, but isListLayout still has to be passed down the thumbnail path, so the parameter stays. The Javadoc also has to stop saying the icon differs between list and grid. A test should load a cover whose type is not 1, 2 or -1 in both layouts and check that the same suffix icon is set. It should also confirm the thumbnail path is unchanged.